Local variable and parameter names in MyDemoActivity are misleading, and this makes the code harder to read. Several locals use the `m` prefix that by convention marks member fields, for example a `mCurrentDeviceId` that is declared inside a method. The TvView input callbacks take a parameter named only `s`. The setup-inputs intent is named `pictureIntent`, and the input id pulled from the broadcast is named `caInputId`. I want these renamed so that each name says what the value is and is not mistaken for a field. Behavior must stay exactly the same.

MyDemoActivity reads "tv_current_device_id" from Settings.System in three places and stores it each time in a local called `mCurrentDeviceId`. The first is the method that clears `mTvInputId` and `mChannelUri`. The second is `onVideoAvailable` in `TvViewInputCallback`. The third is the method that reads `playChannelId`. In one of these the value goes into a log line. The `m` prefix is the project's marker for member fields, as `mTvInputId` and `mTvHandler` show. That makes each of these locals look like a field, which it is not. Whether a real field with that name exists elsewhere in the class still needs a look, because if it does, these locals shadow it. Renaming them to `currentDeviceId` removes the confusion in both cases.

The callback overrides `onVideoAvailable(String s)` and `onVideoUnavailable(String s, int reason)` take an input id, as their own log text ("inputId =") already admits. Renaming the parameter to `inputId` makes the signature match what it carries. Java overrides match on parameter types, not names, so the `TvView.TvInputCallback` contract is unaffected.

In the broadcast receiver's `ACTION_OTP_INPUT_SOURCE_CHANGE` branch, the intent built with `TvInputManager.ACTION_SETUP_INPUTS` is called `pictureIntent`, yet nothing about it relates to pictures. The extra read from `TvInputInfo.EXTRA_INPUT_ID` is called `caInputId`, and the meaning of the "ca" part is unclear. I will rename them to `setupInputsIntent` and `inputId`. Before that I need to check that no other `inputId` is already in scope in that branch or the enclosing `onReceive`. I notice that the intent is filled with extras but is never sent or started in the lines I am touching. Only `TV_MSG_PLAY_TV` is posted. That is outside a rename's scope, so I leave the logic as it is rather than quietly changing behavior.

I considered promoting the repeated device-id reads into a field or helper, since the code suggests the pattern. I am not doing that. The value is re-read at different moments on purpose, or at least I can't show it's safe to cache. In `onVideoAvailable` and the `playChannelId` method the local looks unused in the lines I'm touching, but removing reads belongs in a separate change. A pure rename keeps this reviewable. The same renaming pass applies elsewhere in the project too. That covers the USB manager and device map locals in `DeviceReceiver`, `msg2`/`bundle2` in `MainActivity.OnActivityAction`, and the `iwMediaPlayer` parameters in `DorsazoMediaPlayer`'s listener interfaces.

There is no behavior to test beyond compilation. The important checks are that the class still builds, that the callbacks still override rather than overload, and that log output text is identical. A quick manual run should confirm that the `onVideoAvailable` and `onVideoUnavailable` logs still print the input id.